The loader in MutationChemoThread still declares an empty list of float columns and has a branch that checks it for every column. The mutation chemo file has no float columns, so this is dead code. It should be removed so the loader only handles the string and integer columns it really reads.

Right now the loop over each row's columns checks each index against strColunms and intColunms. It then checks floatColunms, which is built from Arrays.asList() with no arguments. That list is always empty, so the float branch that would call pstmt.setFloat, or set 0F for blank values, never runs. The column comment lists 11 columns. Every one of them belongs to the string list (1–6, 8, 10, 11) or the integer list (7, 9), so nothing needs float parsing.

I will delete the floatColunms declaration and the float branch. The string and integer handling stays as it is. Output should not change, because no column ever took the float path. If a float column shows up later it can come back with real indices. A test only needs to confirm that a sample file still inserts rows with the same parameter values as before.